In the city selection dialog, the search-result click handler names its parameters string1, string2, leftDate and rightDate. These names say nothing about the city and airport values the row carries, and the "date" names are misleading. Reviewers should be able to tell what each argument holds without looking up the adapter.

The anonymous DepartureAdapter.OnCityAirportItemClickListener in CitySelectDialog overrides onItemClick with four String parameters and an isGlobal flag. It builds a CityModel from the first two, sets isGlobal and passes the model to mCallBackListener. The names string1 and string2 hide that they are the city name and code. leftDate and rightDate are never read, and from the listener's name they probably hold the airport name and code, not dates. Anyone extending this handler, for example to use the airport, would have to check the adapter to learn the argument order. That is error-prone.

I'm renaming the parameters to cityName, cityCode, airportName and airportCode. I'll confirm the order against the place where the adapter invokes the callback. Java lets an override rename parameters freely, so the interface and adapter need no edits. Behaviour is unchanged: the same two values feed setCityName and setCityCode, isGlobal still comes from the tapped row, and the airport arguments stay unused. No new test is needed beyond the existing selection behaviour still passing.